On the order confirmation screen, reached from Buy now or from cart checkout, each supplier's footer shows a coupon line, but tapping it does nothing. The order that is submitted also never says which coupon was applied. A shopper cannot swap the preselected coupon for another claimed coupon from the same supplier, and the backend cannot mark the coupon as used. Tapping the coupon line should list that supplier's usable coupons. Picking one should update the footer's coupon label, discount and total. The submitted order should carry the chosen coupon's code so it is deducted and consumed.

Today the screen adds one footer view per supplier and builds a ViewHolderOrderFooter for each, passing the shared updateTotalDataSubject and a null third argument. That null is probably the click listener for the coupon row, so tapping the coupon line has no effect. When the order is placed, the loop over suppliers fills consignee, mobile, express fee (zero for pickup), cart ids and the pickup place, and nothing else. No coupon information reaches order/addOrder. CouponEntity does not hold a coupon code either: only id, describe text and amount. So even a chosen coupon has nothing to identify it to the backend.

I will replace the null with a lambda that opens a chooser for that footer. The chooser reads the supplier's getCouponItemList, collects each coupon's describe text, and shows it in the existing ListPopupWindow. The popup is anchored as a dropdown under tv_choosed_coupon, with its list in lv_coupons, half the screen width and wrap-content height. On item click I set the chosen entity as the supplier's default coupon and post a MessageCouponsOpt with type 2 and the footer model on the default event bus. I could instead call bindData on the footer directly, or open a separate coupon-selection screen. But the footer probably already redraws and pushes new totals through updateTotalDataSubject when it receives that message, so reusing it keeps the label, discount and grand total in one code path. A full screen is heavier than a small pick from a handful of coupons. I still need to confirm the footer subscribes to that message and handles type 2 as a redraw.

For submission, each supplier's order gets setCouponCode from getDefaultCouponItem. If there is no default coupon the code is null rather than a crash. So suppliers without coupons, or a shopper who never touches the line, behave as before apart from whatever default is already chosen. CouponEntity needs a couponCode field with a getter, filled from the response, and the order bean needs a settable couponCode. The backend also has to take the code, deduct the amount and mark the user coupon used. Those parts live outside this screen and need checking.

Edge cases: the popup shows whatever getCouponItemList holds. Keeping out coupons whose minimum is not reached depends on how that list is built, and I should check that filtering rather than redo it here. An empty list would open an empty popup. That is harmless but worth a look. The lambda captures the footer view and model per supplier, so several suppliers each open their own list and update only their own default.

The class comment should say that coupons are chosen in each supplier's footer before submitting.

A test should seed one supplier with three claimed coupons: 50 off 500, 80 off 700, and 200 off 2000. On a Buy now order that reaches 740, the 80-off coupon should be preselected, showing "- KES80.0" and a total ending in 780.00. Tapping tv_choosed_coupon should open a popup with exactly two entries. Picking "50 off 500" should change the label and discount to "- KES50.0". Placing the order should store couponCode NJ971 with amount 810. It should also mark the NJ971 user coupon used and leave NJ972 untouched.